MainActivityInjector is marked with unclearly named internal annotations instead of Hilt's own originating-element, generated-entry-point and install-in annotations. Hilt probably doesn't recognise it as an entry point, so MainActivity's fields may never get injected. MainActivity should be injected like any other Hilt activity.

MainActivityInjector is meant to be the generated entry point that fills MainActivity's fields. Today it carries com.valsafen.android.internal.oc0.a with topLevelClass = MainActivity.class, a bare qc0.e, and yb0.e(ac0.a.class). Those names are unclear, and Hilt's processing most likely matches only its own annotation types. If so, the interface is never aggregated into the component for ac0.a and the injection has no effect. The fix is to use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn directly.

I keep topLevelClass and the ac0.a component argument exactly as they are, because only the annotation types are wrong. The same swap is needed on the other entry points: ScanActivityComponent, FirebaseService, the fragment injectors, and the files that import internal codegen or hilt packages. A test should check that MainActivity's injected fields are non-null after onCreate. Whether ac0.a itself is recognised as a Hilt component still needs a look.